Three problems in the trick-taking game screen need fixing. First, tapping a card in the human player's hand that is not a legal play (a dimmed card) still plays a card. It should do nothing, and the turn should stay pending. Dimmed cards should also never be drawn as selected. Second, tapping while the game-over screen is showing wipes its message text. The text should stay on screen. Third, closing a screen whose music players did not all load crashes. Closing should release whatever loaded and carry on.

When the human taps a hand card, the pointer handler walks the list from seats[0].getPlayOptions(). If the tapped Tile is in that list, it sets the card menu's index to that card's position. If the card is not in the list, the index keeps its previous value. The play flag m1 is then set purely from context being non-null. So a tap on a dimmed card still fires, and it plays whichever option the menu last pointed to. In the renderer, looksSelected compares cardMenu.getIndex() to cardIndex without checking looksSelectable. That could mark a non-selectable card as selected, probably when cardIndex and the menu index are both negative.

The fix is to require that the tapped card is actually among the play options: m1 becomes context non-null and selectedCards.contains(t). I prefer this to clearing or resetting the index, because it leaves the menu's current selection alone while stopping the wrong card from being played. In the renderer, looksSelected should also require looksSelectable.

Both places that dismiss startDialog also null messageLinesArr. On the game-over screen that throws away the text the user is meant to read. From the surrounding flow, game over seems to be phase 8, so I only clear messageLinesArr when phase is not 8. The key handler and the pointer handler each have their own copy of this code, so both need the same guard. onDestroy calls release() on fullOverMusic, shortOverMusic and screenMusic without checking them. Its own doc comment admits it throws when a player failed to load, so each release needs a null check, and the comment should change too.

Tests should check the following. A tap on a dimmed hand card leaves the turn pending and the card still in hand, while a tap on a legal card puts it on the table. A tap after startGameFinished followed by a render does not fail. Calling onDestroy on a freshly built screen with no music loaded completes without an exception.